When the user leaves the day or month part of a date field after typing only one digit, it should be zero-padded (for example "7" becomes "07") and accepted. Today the padding doesn't reliably happen, so valid entries can be reset to placeholder letters instead.

In the branch for action 1 or 6, a part that fails isPartValid gets one chance to be rescued by padSingleDigit before it is reset to its placeholder letters. That call passes (int)key, a key code, rather than fieldIndex. So the rescue probably looks at the wrong part or at none, and a single-digit day or month typed by the user is not padded before validity decides whether to reset it. I will pass fieldIndex. Because only day (0) and month (1) are meant to be padded, I will skip the rescue entirely for the year (fieldIndex 2). An invalid year then goes straight to the reset.

The padding logic further down also pads whenever the value length is under 2, which includes an empty part. That turns "" into "0", which is not a real day or month. I will restrict padding to exactly one digit, so an empty part is left alone and falls through to the reset.

Tests should pin down these cases. A day "7" or month "3" becomes "07" or "03" on leaving the part. An empty day or month resets to its placeholder letters instead of becoming "0". A short invalid year resets. An already-valid two-digit part is left unchanged.